In the element list, typing to filter the rows and then tapping one can open the details of the wrong element. The tapped position refers to the filtered rows, not to the full sorted list. Tapping any row, filtered or not, should open the element that row shows.

Right now onListItemClick takes the clicked position and uses it directly to index elements, to fill the name, symbol, appearance and other extras for ElementView. The comment relies on mString matching the sorted array because the rows were built from it. That only holds while every row is visible. Once the text filter narrows the list, position counts only the rows still shown, so elements[position] points at some other element.

The simplest fix in this handler is to take the row's item from the ListView with getItemAtPosition and find that string in mString with Arrays.asList(...).indexOf. That index lines up with elements, since mString was built from it. This depends on each row string being unique. I expect they are, but it is worth confirming, because a duplicate would resolve to the first match. If no match turns up, indexOf returns -1 and the array access would fail, so it matters that the adapter's items are the same strings as in mString. A test should filter the list, tap a row that is no longer at its original position, and check that the extras belong to that row's element. It should also check that unfiltered taps still work.